Phone registration and phone login send the user's password as part of the request URL, because they issue GET requests. The password should travel in the request body instead, and no request URL should ever contain it, so that it stays out of anything that records URLs.

Both user/mobilereg and user/mobilelogin build a parameter map that includes "password", then pass it to get() on HTPRegisterParser and HTPLoginParser. get() probably encodes the map into the query string, which puts the password in the URL. The parsers already offer post() with the same signature and listener, and the SMS request in this view already uses it. Switching these two calls to post() keeps the same map, URL and callbacks, and only moves the parameters into the body. I prefer this to removing the password from the map or encoding it, because the server still needs it as a normal field.

Every other page that sends credentials has the same problem: HTCustomerLoginView for user/reg and user/login, HTLoginView, HTPhoneLoginView2, and the quick login in HTPQuickLoginActivity. I'll switch all of them, or the leak simply moves to another screen. The test register helper then has to send user/reg as POST as well. A test should log a saved account in again with its password, then assert that none of the URLs the server recorded contains "password".